Fragments using SwipeRefreshLayout pass and compare bare numbers (0, 1, 2) for the refresh direction. Readers have to guess or rely on comments to know which is pull-down, which is load-more, and which allows both, and that guessing invites mistakes. The direction values should read by name everywhere.

In RecordFragment, onRefresh treats direction 1 as a pull-down. It resets pageIndex to 1 and reloads. Any other value fetches the next page. After a successful non-empty page, the load callback sets direction 0 so both gestures work. When there is no more data, or the request fails, it sets direction 1 so only pull-down remains. The meaning lives only in the literals, and other fragments repeat the same convention with comments like "Type 1 is a pull-down refresh".

I'll replace each literal with the matching named constant on SwipeRefreshLayout: TOP for 1, BOTH for 0 and BOTTOM for 2. This follows the mapping the other fragments use, and the values stay the same, so behavior should not change. The constants need to hold exactly those values, which is worth checking in SwipeRefreshLayout itself. The same substitution applies across RecordListFragment, NoteFragment, OrderListFragment and the other fragments. A test should confirm that TOP still resets paging and that an exhausted list still restricts the layout to TOP.